The session-expired dialog is hard to read and maintain. Its base class is an unexplained `yb`. The builder is `c0.a` and the event bus call is `k(...)`. It uses split resource classes `R$layout` and `R$id` instead of the usual `R`. The dialog should be written against the standard AndroidX dialog-fragment and alert-dialog APIs and the normal EventBus publish call, with the same behaviour: it cannot be cancelled, and the login button logs out, dismisses, navigates to login and then announces the expiry.

Right now `SessionExpiredDialogFragment` extends a class called `yb`, whose meaning is unclear. It builds its dialog through `c0.a(...)`, which yields a `c0`, and fires `SessionExpiredEvent` via `EventBus.getDefault().k(...)`. Layout and view ids come from `R$layout` and `R$id`. Readers have to guess what each of these is. The surrounding code makes the intended types fairly clear: `onCreateDialog` returning a `Dialog`, a builder taking `setView` and `create`, and `setCancelable(false)`. That is the shape of AndroidX `DialogFragment` and `AlertDialog.Builder`, and `k` is probably EventBus's `post`. `BaseActivity` is getting the same treatment, moving from `vh0` and `Router` to XPopup and ARouter. So I'll do the whole module consistently rather than wrap the odd names in adapters. Wrapping would keep two vocabularies alive.

The behaviour must stay identical. The order in the click handler matters: logout, dismiss, `LoginNavigator.toLogin()`, then post the event. The dialog must stay non-cancelable, so back and outside taps do nothing. Moving to the single `R` class assumes `layout_session_expired` and `session_expired_login` resolve there, which I should confirm. I also need to check whatever shows this dialog through a `FragmentActivity`. It must now accept an AndroidX `DialogFragment`, which is probably already true if `yb` was that. A test should show the dialog and assert it isn't cancelable. It should then click the login button and verify the session is logged out, the dialog is dismissed and exactly one `SessionExpiredEvent` is delivered to a subscriber.